The web view response bean still extends BaseResponse from the old `api` package, and marks its JSON keys with an annotation whose name is unclear. The other response beans are moving to the shared `auth.BaseResponse` and to Gson's standard serialized-name annotation. This bean should do the same, so that every bean is parsed one consistent way and the JSON key mapping stays exactly as it is.

Today WebViewResponse imports BaseResponse from `api`. Its `result` field and the fields of the inner WebViewResult are marked with `Ah.c_2`, an annotation whose purpose I can't tell from its name. Those fields are `hasBackBtn`, `jsParams`, `shouldEvalJS`, `url` and `webViewTitle`. Sibling beans such as InvoiceDownloadResponse, CreateBillPaymentResponse and EligibilityResponse are switching to `auth.BaseResponse` and Gson's `SerializedName`, so this one falls out of line. I'm matching those siblings and using the fully qualified annotation name rather than an import. PageConfigResponse imports `SerializedName` instead, and either form works.

The thing to protect is the key strings. They must stay byte-for-byte the same, and the key "webviewTitle" has to keep differing in case from the field `webViewTitle`. Getters and field names don't change.

Before relying on the switch, I still need to check that `auth.BaseResponse` exposes whatever callers currently use from the `api` version. A test should parse a sample JSON payload and check that every field fills in, especially `webViewTitle` and the two booleans.